When typing in the name field on the edit-invite screen, automatic capitalisation puts the cursor in the wrong place. A letter typed into the middle of the text should leave the cursor just after that letter, not jump elsewhere. Mid-word edits should work normally.

When the capitalised value (cityValue) differs from what is in binding.edName, the code registers a one-shot TextWatcher before calling setText. That watcher's afterTextChanged calls setSelection(mStart) and then removes itself. The trouble is that mStart is read late. The outer watcher's onTextChanged probably also runs for the setText, with start 0 and count equal to the full length. It would then overwrite mStart before the one-shot watcher reads it, which sends the cursor to the end instead of back to the edit point. RsvpInviteActivity carries a comment saying this about its own watcher, and the sibling activities take the same fix.

I copy mStart into a final local called cursor just before registering the watcher, and use that in setSelection. This is simpler than reordering the watchers or guarding onTextChanged. The offset stays valid because capitalisation changes only letter case, never length. A test should type a letter in the middle of existing text that needs capitalising and check that the cursor sits right after the typed letter.